When lightning strikes Pelinal Whitestrake on any difficulty other than Peaceful, the inherited villager behaviour takes over. Probably it turns him into a witch and removes him, so his own lightning reaction acts on a vanished entity. He should stay himself.

Today the lightning hook m_8038_ always calls the inherited Villager handling first and then runs WizardF4ItIsStruckByLightningProcedure on this. As a Villager subclass, that inherited path probably converts the entity into a witch and discards it whenever the world is not Peaceful. That would wipe out the custom entity and its boss bar, and leave the procedure running against a removed entity. On Peaceful the inherited handling probably just falls through to ordinary entity lightning behaviour, which is harmless.

Overriding without ever calling super would also drop that ordinary behaviour on Peaceful. So I'll gate the super call on the world's difficulty being Peaceful. m_46791_ has an unclear name, but comparing its result to Difficulty.PEACEFUL suggests it returns the level's difficulty. The procedure call stays unconditional and after the inherited handling, as the comment requires. I need to import Difficulty. A test should strike the entity on Normal and check that it survives, no witch appears and the procedure still fires. On Peaceful it should check that the usual handling plus the procedure both happen.